The cloud-recordings screen identifies its "remove recording" request with a bare number, 17, in both the send and the reply check. Other screens use numbers the same way, which makes collisions and mismatches easy. The screen should use the shared named request codes so sender and handler stay in sync.

Right now the delete handler builds the JSON and calls sendRequest with request code 17. _onDownloadManagerThreadDone then compares requestcode against 17 to hide the progress bar and call resetContent. A comment beside each use is the only thing saying what 17 means. The planned-recordings screen repeats the same literal. If anyone renumbers or reuses 17 elsewhere, the reply either gets dropped without a trace or lands in the wrong branch.

The rest of the codebase is moving to a RequestCode enum: 12, 19, 29, 31 and 36 become named entries, passed as ordinal(). I'll use RequestCode.REQ_RemoveCloudRecording.ordinal() in both places here and drop the comments. A local constant would be simpler, but it wouldn't stop two screens picking the same number. I still need to confirm that the entry's ordinal lines up with whatever DownloadManagerThread or the server side expects, if the integer goes over the wire at all. The sibling planned-recordings activity needs the same edit. A test should check that the code sent matches the code checked on reply, so removal still refreshes the list.